The onboarding tests never check the path where a new passenger chooses to add a card on the payment step of onboarding. We need a test that starts onboarding for a signed-in account whose region is cash-only. It picks the card option, fills in and saves the card form, and comes back to onboarding. It then checks four things: the card is stored for that account, the form closes, the terms step's accept button becomes usable, and the payment onboarding is marked as seen. Without this, a regression in the hand-off back from the card form could go unnoticed.

The onboarding tests already cover paths that end at the booking activity through `LauncherFlowCoordinatorImpl.BOOKING_ACTIVITY`. None of them leaves onboarding for another activity and returns. Picking the card label on the payment step starts a separate activity, `AddPaymentMethodFlowActivity`. So the test has to take that started intent from Robolectric's shadow and start the form itself through `Screen.start`. Once the form finishes, the test needs a way to bring onboarding back to the foreground as Android would. I'm adding `Screen.back`. It pauses, stops and destroys the finishing activities that were started over the onboarding one, drops the destroyed ones from `started`, and then pauses, stops, restarts and resumes onboarding. That way whatever onboarding does on restart actually runs in the test.

The card form loads its countries in the background and then fills in the first one. Typing before that happens would be overwritten. The payment methods test already has a private `countryField` helper for waiting on this. Rather than copy it, I'm moving it into `Screen` as `fieldText(activity, index)`. Both tests then wait on field 4 being non-empty before they type. Card setup goes through `CardService`, so the test answers the next setup with `answerNextSetup(true)`. Because that is global state, `stopBackend` has to reset `CardService` so it can't leak into other tests.

The test should pin down four things. The form ends up finishing. The backend's stored cards for the account are exactly one card with last4 "4242". After returning, the accept button for the terms step becomes enabled. `HAS_SEEN_PAYMENT_METHOD_ONBOARDING` is recorded. Setting `cash_only` probably makes the payment step show the card choice. I still need to check that against the onboarding code.